Log calls across the SDK pass severity as bare numbers such as 1000, 2000, 3000 and 4000, in both Logger.log and SafetyUtil.logError. A reader cannot tell which level a call uses without knowing the numbering, and a wrong digit goes unnoticed in review. Every call site in the sender, the main SDK class, screen tracking, the safety utilities and elsewhere should state its level (error, warning, info or debug) by name. What gets logged, and at which level, must stay exactly the same.

Today every logging call in this class hands a raw integer to Logger.log or SafetyUtil.logError. In Sender, the fallbacks for a bad config or events URL override and the missing account, dataset or domain warnings use 2000. Failures of the URI builder, a null connection, a rejected runnable, a type mismatch in the success handlers and the request construction errors use 1000. The request and response traces in the network runnable use 4000. Other classes also use 3000, for example the state logging in ScreenImpl. The numbers follow one ordering, but nothing at the call site says what it is.

The trouble is readability and review, not behaviour. The level decides whether a message shows up, so a call written as 2000 where 1000 was meant drops a message below a filter and nobody sees the mistake. Named constants make the intent readable where the call is made and let a search for one level find every use. I map 1000 to Logger.ERROR, 2000 to WARN, 3000 to INFO and 4000 to DEBUG. I take that ordering from how the numbers are already used: builder exceptions and rejected work are 1000, recoverable fallbacks are 2000, traces are 4000.

I put the constants on Logger and do not add a separate enum or change the parameter type of Logger.log and SafetyUtil.logError. An enum would mean changing both signatures and every caller in one go, and would change the types for any caller outside the SDK. Int constants keep the signatures as they are, so the change is only a substitution. I still need to check whether Logger already defines level names. If it does, I reuse them rather than add duplicates. If it does not, I add them with exactly these values.

Every call keeps its current level. That includes the few spots where a different level could be argued. One is SafetyUtil.runAfterDelay, which logs a null handler at 1000 but a null weakSafeRunnable at 2000. Another is the flag-1 check in Sender, which only suppresses the missing-parameter warning, while configUri and eventsUri are still set to null either way. Changing levels belongs in a separate change. I leave the message text, the arguments, the throwables and the boolean passed to logError as they are. Whatever comparison Logger does against its configured threshold, it still receives the same ints, so filtering does not change.

The substitution has to cover the whole codebase, not just Sender. MelvalorImpl, ScreenImpl and SafetyUtil carry the same literals, and other files probably do too. I will search for calls to Logger.log and logError whose first argument is a numeric literal and convert each one. A leftover literal would still compile and run, so only the search catches it. Anything comparing levels numerically inside Logger also needs a look, to confirm it relies on these exact values.

A test should pin Logger.ERROR, WARN, INFO and DEBUG to 1000, 2000, 3000 and 4000, so that a later edit to a constant cannot silently shift filtering. It should also check, for one message per level, that the threshold still admits or drops it as before. For Sender in particular, I would keep a case where an invalid config URL with empty account data logs a warning, and a case where it stays silent when flag 1 is set.